The view-binding code in UserAccountActivity and several other screens, adapters and dialogs still wraps findViewById calls in explicit casts such as (TextView), (LinearLayout) and (ImageView). findViewById already returns the type the caller expects, so these casts are redundant: they clutter the code, trigger IDE and lint "redundant cast" warnings, and make the setup blocks inconsistent, since neighbouring lines already go without them. The goal is uniform, cast-free view lookups with no change in behaviour.

In initViews, UserAccountActivity assigns fields such as editCoverImageButton, ringIdText, genderLayout, weddingDayLayout, birthdayText, currentCityText, homeCityText, genderText and aboutMeText from findViewById, and each of these calls is wrapped in a cast to the field's type. Right next to them, lines like editProfileImageButton, fullNameText, profileImageView and birthdayLayout already assign findViewById directly. That compiles because findViewById is generic in its return type, and Java infers the type from the field being assigned. The casts are therefore just noise, and they are the source of the redundant-cast warnings.

I am dropping the casts only where the result is assigned straight to a typed field. That is the case in every spot I am touching in this file. If a result were passed as a method argument or chained into a call without a typed target, inference might not reach the intended type and a cast could still be needed, so those places need a separate look. Runtime behaviour stays the same. A mismatch between a field's type and the view in the layout still produces a ClassCastException at the same point, whether the cast is written out or inferred. I am not adding typed helper wrappers or view binding; that would be a much larger change than removing the warnings calls for.

The same cleanup applies to AboutEditInfo, LiveStreamerAdapter's view holder, LiveUserDetailsDialog and CreateLiveScheduleActivity, including the itemView.findViewById and rootView.findViewById variants. No new logic is being introduced, so a test only needs to confirm that the project builds and that these screens still inflate and bind their views as before.